The generic `applyTypeface` call leaves it unclear which typeface a view gets. That matters more now that the app is moving toward more than one typeface. The half-screen video view should state that its title and hot-spot tag use the primary typeface, the same way the hot-news dialog and the favorites list do.

Right now `HalfVideoView` calls `TypefaceUtils.applyTypeface` on `titleView` and `tagText` as it sets up its views. That name does not say which typeface it applies. The rest of the codebase is being updated to call `applyPrimaryTypeface` at the same kinds of sites: the title and, when `boldContent` is set, the content in `HotNewsDialog`, and the title and nickname in `FavoriteAdapter`. This view should match them.

I am swapping in the new call at both sites and leaving the rest of the view setup alone. I am not adding a typeface parameter at each call site, because the helper name already states the intent. The title and tag should look exactly as they do now. That only holds if `applyPrimaryTypeface` applies the same face `applyTypeface` did, so I still need to check the helper in `TypefaceUtils`. I also need to find any remaining `applyTypeface` callers and decide whether the old method stays. A test, or a visual check, should confirm that `titleView` and `tagText` get the primary typeface and that the other text views stay as they were.